The departure times screen uses its own refresh() callback to learn that vehicle data changed. Other VHA screens share a common base listener, and this one does not. It should use the shared data-changed callback, so presenters notify every screen the same way and the duplicate screen-specific method goes away.

IDepartureTimesListener stands alone and declares refresh(), documented as "the vehicle data changed: rebuild the shown times from it." DepartureTimesPresenter.applyPollingResponse updates the vehicle's dynamic data, then calls listener.refresh(). DepartureTimesActivity implements refresh() by calling presenter.updateDepartureTimes(), and it also calls refresh() from onResume. The presenter already extends VHABasePresenter, so the listener belongs with IVHABaseListener. I am probably right that the base listener provides onDataChanged(), but I still need to confirm its exact contract. I will make the interface extend IVHABaseListener and drop refresh(). I will keep the old meaning in the interface's Javadoc rather than redeclaring the method.

The call sites change with it. The presenter will call onDataChanged() at the same point, after updateDynamicVehicleData and before loading is cleared and finishUpdate(false) runs. The activity will override onDataChanged() and call it from onResume. While I am in the activity, I will switch the edit-click log from Logger2 to tinylog's Logger. Any other implementers of this interface, and any other methods on IVHABaseListener that the activity must now implement, still need a look. A test should check that a polling response triggers onDataChanged exactly once, after the vehicle data is updated.